On the track screens, tapping the online play button builds a new player every time, and the earlier player is never released, so older streams can keep playing or hold resources. If the user leaves the screen while a stream is still buffering, playback starts anyway once it is ready, even in the background. Leaving the screen during buffering can also put the player into an error state. The offline player has the same leak whenever it is rebuilt. Each screen should hold only one live player of each kind, and should never start audio the user has already left behind.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` each time the button is tapped. It never releases the previous one, and `updater` may still be scheduled on `handler` against it. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `pause()` on the online player without checking its state, so a player that is still preparing is told to pause. That probably raises an illegal-state error, and it does not stop the later `onPrepared` from starting playback after the user has gone. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` without releasing the old one.

For both prepare methods, I release the existing player and remove its updater callbacks before creating the new one. That way no seek-bar updater runs against a released instance. To stop late starts, I am adding a boolean, `start_online_when_prepared`. The click handler sets it after calling prepare, which is fine because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only when the flag is set, and clears it first so a later prepare does not auto-start. I keep the duration text and `updateSeekBar()` running regardless of the flag. `onPause` clears the flag and pauses only if `isPlaying()` returns true, while still switching the icon to play. I prefer a flag over releasing the player in `onPause`, because `onPause` already keeps the player object around and other code probably relies on it not being null.

Some edge cases matter here. If the user taps twice quickly, the first stream is released before its preparation finishes, so only the second one plays. If the user pauses during buffering, the flag is false when `onPrepared` fires and nothing starts. Calling `release()` on a player that is still preparing is allowed.

The same pattern is copied across many track activities, and each needs the identical treatment. `onDestroy` and `onBackPressed` still need a look for the same unguarded `pause()` pattern. A test should cover three things: tapping and then pausing before preparation completes produces no playback; repeated taps leave exactly one live online player; and pausing during buffering throws nothing.